Generated binding classes such as BraviBexStatusBinding, and many others, set text through our own app.ui.binding.TextAdapter. We want them to use the standard AndroidX data binding text adapter instead, so that view text is set the stock way across the app and our custom helper stops being a dependency.

Today BraviBexStatusBinding imports app.ui.binding.TextAdapter. Inside the (j & 21L) block it calls TextAdapter.setText on titleText with frontText and on dateText with rearText. The same pattern runs through ServiceItemBinding, ChargeStatusBinding, TopFragmentBinding, HomeFragmentBinding, DetailScreenBinding and others. Each one depends on our helper for a job the library's TextViewBindingAdapter.setText already does for a TextView and a CharSequence.

The plan is to swap the import and each call site one for one. The dirty-flag masks and the setTextColor calls stay exactly as they are. I prefer this to making TextAdapter delegate internally, because that would keep the extra layer alive for no gain.

I still need to check whether TextAdapter has behaviour the stock adapter lacks, for example special null handling or an equality check before setting. If it does, text-change listeners or the cursor could act differently, and TextAdapter may also be unused after the swap. A test should bind null, a String and a Spanned, and check what titleText and dateText end up showing.